The wallet screen has two ways out that disagree. The back key returns the user to whichever tournament they last chose, but the on-screen back arrow always returns to the Free Fire tournament, even when the chosen tournament is COD. Both exits should return to the chosen tournament.

Separately, the refer-list dialog opened from the Refer tab keeps receiving database updates after it is dismissed. Closing it should stop that, so that stale dialogs do not keep reacting to account changes.

Today the wallet test pins the inconsistent behaviour. With "TournamentSelection" set to "cod" in selectionPref, the back key on WalletActivity opens MainActivity_CodTournament. Clicking backActivityBtn_WalletActivity opens MainActivity_FreefireTournament. The arrow handler probably hard-codes the Free Fire screen rather than reading the stored selection the way the back-key path does. The cleanest fix is to route the arrow through the same selection-based navigation as onKeyDown, not to add a second lookup that could drift. I'm renaming the test to walletBackKeyAndArrowReturnToTheChosenTournament and changing the arrow's expectation to the COD screen. Using "cod" rather than the Free Fire choice matters here, because a Free Fire selection would pass even with the old hard-coded target.

For the refer list, checkReferListBtn_referFragment opens a dialog that probably attaches a database listener which is never detached. The new test works like this. It records Seed.listeners() before the click, then opens the dialog and writes Accounts/ME/accountBalance so a live listener would fire. It then dismisses the latest dialog through ShadowDialog, idles, and expects the listener count to equal the recorded count. Writing the balance before dismissing makes sure the listener is actually exercised and not just registered. The fragment code should detach the listener in the dialog's dismiss path, so every way of closing it is covered and not only a close button.

The same leak pattern appears in the results dialogs and the tournament screens and tabs, which other tests cover. So the refer fix should match whatever detach approach those use, and I still need to check those call sites.